The click handlers on the message view holders have awkward names with `$lambda$N` suffixes, such as `onFacetalkClick$lambda$1`. These names are hard to read and hard to search for. Each handler should be named after what it does, so the click wiring in every holder reads clearly.

Right now `FacetalkMessageViewHolder` keeps its click logic in a private static method named `onFacetalkClick$lambda$1`. The method checks its parameters for null and then asks `permissions` for a permission, passing a new `FacetalkPermissionCallback`. The anonymous `View.OnClickListener` on `subtitleText` forwards to it. The `$lambda$1` suffix tells a reader nothing, and the dollar signs make the name awkward to grep. I'm renaming it to `onFacetalkClick` and updating the single caller inside the listener. The body, the parameter order and the null checks stay exactly as they are.

I'm doing the same across the sibling holders: Audio, Voice, Link, Photo, MarketLink and Video. Their handlers become `showAudioPlayer`, `openPhoto`, `openReport` and so on, so the naming is consistent. The methods are private, so outside callers probably aren't affected. I still want to check that nothing, for example reflection or keep rules, refers to the old names, and that no other overload named `onFacetalkClick` exists in the class. A test only needs to confirm that a tap on `subtitleText` still requests the permission with a `FacetalkPermissionCallback`.